The tree packet identifiers use the hard-coded namespace "realistic-tree-behaviour" instead of the mod's own ID. They should be namespaced under the mod ID so packet channels match the mod's identity and stay consistent if the ID changes.

Right now TreeDataPayload builds its TYPE identifier from the literal namespace "realistic-tree-behaviour" with path "tree_data". TreeImpactPayload and the TREE_DATA and TREE_IMPACT constants in TreeNetworking repeat the same literal. That namespace is a leftover name that doesn't match the mod. Because the string is copied into several places, renaming it means editing every copy, and missing one would split the payload type from its networking id. I'll point all four at CalneRa.MOD_ID, imported from com.calnera.CalneRa, and keep the "tree_data" and "tree_impact" paths as they are.

I'm not building a shared helper for the identifiers. TreeNetworking's comment already says those ids repeat the TYPE strings, so swapping in the constant is the smallest consistent fix. Client and server must run the same build, since the channel name changes. A test should check that TreeDataPayload.TYPE's id equals TreeNetworking.TREE_DATA and that its namespace is CalneRa.MOD_ID.